A form's title is kept in a private field that nothing outside the class can read. The title never reaches the underlying canvas either. Callers and tests cannot ask a screen such as the main menu what its title is. The start test checks the string table instead of the menu itself. Forms should report their own title, so tests can check what is actually shown.

FormBase keeps the constructor's title in a private final String. It reads it in layout() to decide whether titleHeight is zero or the font height plus 4. It reads it again in paint to draw it centred. The MainCanvas base probably inherits setTitle/getTitle from the platform Canvas, but FormBase never calls them. So getTitle() on a form likely returns null, and a test on MainMenu has no way to see its title. I could add a public getter for the private field. But the canvas already has a title slot, and keeping two copies invites them to drift apart.

I'll drop the field and call setTitle(title) in the constructor. layout() and paint will then read getTitle(). The null-or-empty check in layout() stays, so a form without a title still gets titleHeight 0 and no title bar. One thing to check is whether a set title makes the platform draw its own title bar on some devices. StartTest should assert menu.getTitle() equals "Compass", not read StringTable directly.